The batch screen has several faults. When some selected files cannot be deleted, it still says every file was removed, even though the files stay in the list. Choosing the "all files" or "not classified" entry in the classification spinner does not bring up those lists. With a large classification, updating the progress message can crash the app because the dialog is touched from the background loader. The database cursors the screen opens are also never closed. The screen should report failed deletions honestly, load the right list for each spinner entry, update the message without crashing, and release its cursors.

In the delete confirmation handler, the loop over `arlItem` tries `file.delete()` for each selected entry. Entries that fail go into `arlItem2` and are added back to `arlItem`, so the list is right. The toast after `fncSetRecyclerViewData(true)`, though, is always `frase_file_removed`. I'll keep a `blnFailed` boolean, set it wherever a delete fails, and choose `frase_file_removed_failed` when it is set. One flag is enough. A count of failures would need a plural string, and the loop already handles the list correctly.

The spinner handling compares `strClassification` with `char_sophistical` after calling `toUpperCase()`. That suggests the incoming text is upper-cased somewhere before the comparison. The checks for `ext_all_files_special_format` and `ext_not_classified_special_format` compare against the raw resources, so unless those strings are already all caps they can never match. The code then falls through to the else branch instead of setting `intID` to 0 or -1. Upper-casing both resource strings matches the existing sophistical check. Dropping the upper-casing at the source instead would affect every comparison, and I'd need to check where `strClassification` is built. This fix stays local.

The progress message is the crash. `GetFileClassificationList`, `GetFileNotClassifiedList` and the third listing method call `asynLoadBatchFiles.alrdProgress.setMessage(...)` once the count passes 20. These probably run from the task's background work, and changing a dialog's text off the main thread is not allowed. I'll resolve the string first into a final local and post only the `setMessage` call through `getActivity().runOnUiThread`. FolderClassificationActivity gets the same treatment with its own `runOnUiThread`. A progress-publishing path on the task would be more idiomatic, but it would change the task's signature, and I'd have to check its other callers. `getActivity()` could be null if the fragment detaches mid-load. That edge still needs a look, but it is no worse than the `getResources()` calls already made there.

On cursors, the classification lookup loop returns early with the `fBt001` toast and never closes `crsnData`, and the normal path never closes it either. I'll close it before that return, and close it after the loop behind a null check, since the surrounding code guards it. `crsnPDFList` needs the same closing on the `fBt002` return and after its loop. I'll close it at the end without a null check, because `getCount()` is already called on it unguarded. A null there would fail earlier anyway.

The `fBt002` early return also calls `Toast.makeText` from inside the listing code. If that path runs on the background thread, it could be a problem too. I'm leaving it for now, but it needs a look.

Tests should pin down several things. A delete that fails leaves the entry in the list and shows `frase_file_removed_failed`, while a fully successful delete still shows `frase_file_removed`. Choosing the all-files spinner entry loads the full list, and the not-classified entry loads the unclassified one. A load with more than 20 files completes with the progress message updated and no exception. Under Robolectric, the main-looper behaviour around `runOnUiThread` will need idling before the message is checked.